When the promotions list is reloaded several times in quick succession, for example while a user switches between days, the screen can end up showing the promotions for an older selection. Each reload runs to completion on its own, so whichever request finishes last decides what is displayed, not the one made last. The list should always reflect the most recent selection. A stale or abandoned request must never replace the newer request's data, loading indicator or error, because a wrong list of promotions confuses users.

Today `loadPromotions` launches a new coroutine in `viewModelScope` on `dispatcherProvider.computation` for every call and keeps no reference to it. Each coroutine first moves the state to Loading, or raises `isLoadingItems` on an existing Success. It then awaits `promotionsListUseCase.loadPromotions(dayOfWeeks)` and writes Success or Error into `uiStateFlow`. Nothing orders these writes, so a slow earlier request can land after a fast later one and overwrite it. The existing comment even states this as the behaviour.

The fix I want is for a new call to supersede the old one. I plan to keep the launched `Job` in a field and cancel it before starting the next load. A counter or "latest request" token checked before writing would also work, but cancellation frees the stale work too, and it fits the coroutine model already in use. There is a catch. The request resolver beneath the use case probably catches the cancellation and turns it into an Error result instead of letting it propagate. If so, the cancelled coroutine would still reach the `when` and publish an Error over the newer call's state. So after the use case returns I check `ensureActive()` and only then branch on the result. If the coroutine was cancelled, this throws and stops it before any write. The initial Loading update happens before the await, so a superseded call can still briefly set Loading, but the newer call sets it anyway.

A test should fire two loads in which the first resolves last, possibly as an Error produced from its cancellation. It should then assert that the final state matches the second call's result.